In AsyncTaskActivity, the local that sets the progress dialog's upper bound is named dotCount. That name suggests it counts animation dots, but it is really the dialog's maximum progress value. It should be renamed so readers understand what it controls before changing it.

Right now the method that sets up the progress dialog declares a few locals: indeterminate set to true, an empty title and message, and dotCount set to 10. It looks up an existing ProgressDialogFragment by the "progress_dialog" tag. If none is found, it creates one through ProgressDialogFragment.newInstance(progStyle, indeterminate, title, msg, dotCount). That last argument is probably the dialog's maximum progress value, so dotCount describes the wrong thing. This is only a naming problem and the value does not need to change.

I'll rename the local to max and use it in the newInstance call. The value stays 10, and the argument order and lookup logic stay exactly the same, so behaviour does not change. No other file needs editing. Still, the parameter name in ProgressDialogFragment.newInstance is worth a look so the two match. A test isn't really needed beyond checking that the dialog is still created with a max of 10.